The range helpers in Instrument name their second argument `barNum`. That includes applyRange, markHits and enableBeats. Every one of them actually uses it as the inclusive upper bound on step position, paired with `beatStart`. A reader who trusts the name will pass a bar number where a step position is expected and get the wrong span of steps enabled or marked. The parameter should be named for what it really is, the end of the range. This makes the call sites and the doc comments ("the interval is inclusive") read correctly. Behaviour must not change.

In markHits and enableBeats, the second int is only ever used in `step.position <= barNum`. The lower bound is `step.position >= beatStart`. So it is the inclusive end of a position interval over `steps`, not a bar index. applyRange just forwards it unchanged to enableBeats and then to markHits. The name `barNum` is misleading, and it is the probable source of callers feeding in the wrong quantity.

I'm renaming it to `beatEnd` in all three signatures and at every use inside them. That gives a matching `beatStart`/`beatEnd` pair. The other option is to keep the name and explain it in the Javadoc, but the comment above markHits already talks about an inclusive interval. The name should say that too, rather than fight it. It's a parameter rename, so positional callers elsewhere don't have to change. Still, I'll look over the callers of applyRange to check whether any of them really pass a bar count. If one does, that's a separate bug to raise, not something to fold in here.

The comparisons stay exactly as they are: `>=` for the start and `<=` for the end. stepSize 0 still throws inside the try and ends the pass, and the catch is still empty. The random thresholds don't change either. A test only needs to pin down that enableBeats and markHits affect steps whose position equals `beatEnd`, and leave alone steps one position past it, given a fixed random source.